The window-insets handling in TypedHolder reads and writes CoordinatorLayout state through opaque fields (B, C) and casts child layout params to an unclear type (c0.e_2 with field a). Readers can't tell what the code does. It should use the meaningful names for the stored insets, the status-bar-background flag and the child behavior, with unchanged behavior.

Right now the inset callback casts the payload to CoordinatorLayout. If the incoming insets equal layout.B it does nothing, so an unchanged dispatch causes no relayout. Otherwise it stores the insets in B and sets C to whether insets.d() is positive. It calls setWillNotDraw so drawing is skipped only when there are no insets and no background. When impl.n() is false, it walks the children and checks fitsSystemWindows and whether the child's layout params, cast to c0.e_2, have a non-null a. These names map to lastInsets, drawStatusBarBackground, and CoordinatorLayout.LayoutParams with its behavior. I'll use those names instead of adding comments to explain the cryptic ones.

This is a pure rename. The equality check, the d() > 0 test, the willNotDraw logic and the loop's break condition all stay exactly as they are. The test for this has to move to the new property names too. It should still pin three things down: the first status-bar inset is stored and triggers draw plus a layout request; an identical repeat keeps the original instance and requests no layout; and zero insets clear the flag and set willNotDraw. Other code that touches B, C or c0.e_2 probably needs the same rename and still needs checking.